In PdfGestureView and the PdfView code near it, parameters have meaningless names such as i, f, f2 and motionEvent2. That makes the scroll and index callbacks hard to read and review. Give them descriptive names so the code is easier to maintain, with no change in behavior.

PdfGestureView overrides the two a(int...) callbacks with empty bodies. Its onScroll override only forwards to super.onScroll. Right now the parameters are called i, motionEvent, motionEvent2, f and f2, so a reader cannot tell which event is the gesture start or which float is the horizontal distance. I am renaming them to index, start, distanceX and distanceY, and passing them to super in the same order. That keeps the behavior the same.

A comment explaining each argument would also work, but clear names are easier to keep accurate. In PdfView I am applying the same idea to openDocument and onVisibilityChanged. There I also fold the substring step into the fileName assignment. Both branches already produce a String, so the new String copy adds nothing. The null-path early return and the set-before-open order stay as they are. No new tests are needed, because nothing observable changes. Existing behavior of onScroll and openDocument should simply still hold.